The action classes set the window cursor with bare numbers like new Cursor(3) and new Cursor(0). That means readers need comments to know which cursor is meant. I'd like the code to say what it means directly, so it can be read and maintained without decoding magic numbers.

Right now this action checks whether the active panel is a ScriptWindow. If it is, the action sets the window cursor to 3 (the AWT wait cursor), calls scriptWindow.automate(this.name), and sets it back to 0 (the default). A comment explains the numbers. The fallback path at the end also sets 3 and then 0 back to back. Swapping in Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR keeps the same values and the same behaviour. It also lets the comment drop the number explanation and keep only the note that the wait cursor shows while the action blocks. I'm leaving the control flow alone, including the odd immediate wait/default pair in the fallback.

The same cleanup is happening elsewhere. BeautifySqlScriptAction gets the same cursor fix. ConnectionDialog also replaces the selection mode 1 and the message types 0 and 2 with TreeSelectionModel and JOptionPane constants. Other files probably have the same pattern and still need a look. No test should notice any change. At most, one could assert that the cursor type ends up as DEFAULT_CURSOR after the action runs.